The coroutine that loads the episodes screen, and the two helper cases next to it, can't be followed. Its parameters, fields and calls all have short unclear names, so nobody can check what it does. Examples are the season load, the 1.5 s wait for the season list, the image fetch through the disk cache, and the locked poster update. I want the same steps written against the real coroutine, LiveData, image-loading and semaphore APIs, and against the view model's real state. The order of the states and the "loaded only after both states are filled" rule must stay as they are.

Case 0 first sets the load state to a loading value, clears the ready flag and clears the play target. It then starts the season-list job and runs the episode load through a wrapper tagged "EpisodesViewModel". Only when that result is the success type does it wait up to 1500 ms for the list. The list is published before the result. On a non-success result it returns with ready still false. Otherwise it awaits the list if the wait gave null, sets ready and recomputes the play target. Case 1 writes the response into the disk cache and validates the response. On a cache hit it builds the fetch result from the snapshot; otherwise it reads the body and returns a result only when the byte count is above zero. Case 2 takes a lock, updates the series entry and releases the lock in a finally block.

The code works, but every name is unclear: `v80`, `rk3.a`, `f4.m`, `rk7.l`, `f5`, `listJob.g()`, `er2.y`, `r92.j`, `mb1.q`, `yy2.b`/`d`. I can't confirm that `rk7.l` is a timeout or that `g()` is an await without chasing each one down. I'll express each step through the thing it plainly is: `scope.async` with `withTimeoutOrNull(1500L) { listJob.await() }`, LiveData `value` assignments on the view model's `loadState`, `seasons` and `continueTarget`, a plain assignment to its `loaded` field, and `Ref.ObjectRef.element`. Case 1 uses coil's `DiskCache.Snapshot`, `ImageSource`, `SourceFetchResult` and `DataSource.NETWORK`, and case 2 uses `Semaphore.acquire`/`release`. Coil's network module isn't among the libraries, so the cache write, validation, snapshot read and mime-type lookup move onto a small named network-fetch class. I could keep the opaque calls and only add comments, but a comment beside `rk7.l` still asks the reader to trust it.

Several edge cases need care. A null from the timed wait means only "timed out", because `loadSeasons` returns a non-null list and catches its own failures into an empty list. `withTimeoutOrNull` doesn't cancel `listJob`, so the later `await()` still gets the list. On a non-success result the job is left running in the scope and its result is never read, as before. Case 2 keeps the release in `finally`, so a throwing `cachePoster` can't leave the semaphore held.

The null-body path is the one spot where I'm not sure the behaviour stays identical. The current code calls `xt.p("body == null")` followed by an unreachable-looking `return null`. Replacing that with `error("body == null")` makes a missing body throw instead of returning null. Probably `xt.p` already throws, but I still need to check it before relying on that. The byte check stays "greater than zero", now on `Buffer.size`. The content type comes from the `Content-Type` header, with the mime-type helper falling back to the url's extension.

Other parts follow from this. The view model exposes `loadState`, `seasons`, `continueTarget`, `loaded`, `loadEpisodes`, `loadSeasons` and `updatePlayTarget` under those names. `invokeCase2` now takes a `SeriesRepository` and calls `cachePoster` instead of `update`. The activity's imports move to the renamed types. Whatever calls these cases still needs a look to confirm it passes a `CoroutineScope`, a `Semaphore` and the new fetch types.

A test should check several things:
- the list is set before the load state on success;
- `loaded` stays false and the play target is not recomputed on an error result;
- a list arriving after 1500 ms still lands in `seasons` after the result is published;
- an empty body yields null, a cache hit builds its result from the snapshot, and an answer that is neither 2xx nor 304 fails validation;
- the semaphore is released when `cachePoster` throws.